On the registration password screen, a failed request only surfaces an error when the failure is one of a few network exception types. Any other failure, such as an HTTP error response from the server, is silently ignored, so the user gets no feedback and the screen appears stuck. Every request failure should reach the UI's error signal so the user always learns that something went wrong.

Both `onError` handlers in `RegistrationPasswordViewModel` only set `errorLiveData` to false when the throwable is an `UnknownHostException`, a `SocketTimeoutException` or a `NetworkErrorException`. Anything else leaves observers with no signal at all. That includes an HTTP error from the API layer, which probably arrives as a Retrofit/Rx `HttpException`, and parsing or other runtime errors. Because the whitelist is the cause, I could extend it with the HTTP exception type. But that keeps the same trap for whatever type comes next. Since both callers already treat every error the same way (posting false), dropping the condition and always posting is simpler and complete.

Removing the checks leaves the three exception imports unused, so they go too. Observers of `errorLiveData` probably still need a look, to confirm that a false value reads correctly for non-network failures too and not as a network-specific message. A test should feed each subscription a non-network error, such as an HTTP error, and check that `errorLiveData` receives false. It should also check that a network exception still produces false as before.